Tidy up small typos in the Android activity code. The `putInt` helper's parameter is misspelled `vlaue`. The player-info failure log quotes the error code as "77018" where "7018" is meant, so anyone reading logs gets sent looking for the wrong code.

`putInt` in `AppActivity` takes a parameter named `vlaue`. It gets the "yinSiObj" shared preferences through `SplashActivity.instance`, writes the int under the given key and commits. The name is only a typo. Renaming it to `value` touches the signature and the one use inside the method. Callers pass the argument by position, so nothing outside needs to change. The behaviour stays exactly the same.

The other fix is in the branch that handles player-info failure. It sets `getGamePlayerSucess` to false, sets `hadCheckGetGamePlayerSucess` to true and calls `initHuaWei()`. Its `Log.e` message says "77018", but the text describes an init failure that needs init to be called again, which is probably code 7018. I correct only the digits in the string and keep the rest of the message and the control flow as they are.

Nothing here needs a test beyond checking that the project still compiles. Related cleanup elsewhere, such as a stray double semicolon after a Toast, fits the same sweep.